When a list refresh delivers new banner content at the same adapter position, the banner cell keeps showing the old pages. Today the rebind is skipped whenever the pager already has pages. The banner should pick up changed items after a refresh, while rebinding with identical items should still leave the visible page alone.

Right now bindData in BannerItemCell returns early when currentPosition equals the incoming position and the ViewPager's adapter exists with a count above zero. That guard keeps the visible page from resetting on ordinary rebinds. But a refresh that keeps the banner at the same position while handing over a new BannerBean hits the same early return, so the new items never reach the pager. The missing condition is whether the content actually changed.

I'll add a third condition to the skip: the adapter, cast to BannerPagerAdapter, must report items equal to data.getItemBeans(). Only then do I return. Comparing with equals rather than by reference means a refresh that rebuilds an equal list still keeps the current page. That depends on how the item bean classes implement equals, which I still need to check. The cast assumes the pager always holds a BannerPagerAdapter, which I should confirm. I'll also update the class and inline comments. A test should show that a same-position rebind with equal items keeps the page, and that one with different items rebuilds the pages.